In the about screen activity, the button field is named `btn_cal`, but it holds the view `R.id.btn_reset`, and its click handler opens the age confirmation screen. The mismatched name is confusing to read and maintain, so the field should be named after the view it refers to. Behaviour must not change.

Right now `AboutScreen` declares a `Button` field called `btn_cal`. In `onCreate` it is bound with `findViewById(R.id.btn_reset)`, and it gets a click listener that builds an intent to `ConfirmAge`. "cal" suggests calling, which is probably what `txt_call` and `number` are for, so a reader could easily mix up which control dials the number and which one resets. The field name just doesn't match its layout id or what it does.

I'm renaming the field to `btn_reset` to match the id, and updating the assignment and the `setOnClickListener` call that use it. Changing the layout id to fit the old name would be the wrong direction, because "reset" describes the action better and would also mean editing the XML. The field is package-private, so I still need to check that nothing else in the package refers to `btn_cal`. Behaviour stays the same, so no new test is needed beyond confirming the button still opens `ConfirmAge`.